Playlist loading and expansion misreport their outcome. When a load fails without being cancelled, the status stays at LOADING, so callers wait forever instead of seeing an error. A cancelled expansion keeps running after it has reported cancellation. A successful expansion hands the audio service the unexpanded playlist. Failures should surface as errors, cancellation should stop the work, and listeners should receive the expanded result.

In the load path, the status only changes inside the branch where the loader's check passes. There it becomes FRESH or STALE depending on age against maxAgeMilliSecs. When that outer check fails, nothing is set, so the status probably stays LOADING. That is indistinguishable from a load still in progress. I'll add an else branch that sets ERROR_LOADING. It should only do that when loader.isCancelled() is false, because a cancelled load is not an error and should not be reported as one. The comment about null results needs to list ERROR_LOADING as a possible status. I still need to check that the PlaylistStatus enum has that value and that observers handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then falls through to the code after the if/else chain. The simplest fix is to return right after the broadcast. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded, even though the value just checked is expandedPlaylist. It should pass the expanded one. Tests should pin down three things. A failed, non-cancelled load ends in ERROR_LOADING, while a cancelled load does not. A cancelled expansion stops after CANCELLED_EXPANDING. The expansion callback receives the expanded playlist.